The home screen crashes when the home feed response is incomplete. This happens when the parsed bean is null, when errmsg is missing, or when data is absent. The screen should handle such a response without throwing, falling back instead of crashing. This matters because partial or malformed server replies do happen.

In the response handler, homeBean is cast from the incoming bean and then errmsg is read directly with equals against the "not logged in" string and then "ok". If errmsg is null, or the bean itself is null, that dereference throws. The second branch also calls data.size() without checking data. findInsertPosition has a similar gap: when newBean is empty it returns hBean.data.size() without checking hBean or its data, even though the code right below already guards hBean for exactly that case.

I flip the comparisons so the constant is the receiver, getString(R.string.str_not_login).equals(homeBean.errmsg) and "ok".equals(...). I also guard homeBean for null, and treat a null data the same as an empty list, so the screen re-initialises. When homeBean is null, both conditions are false and control falls into the else branch. That branch probably still touches homeBean further down, so it needs a look. findInsertPosition returns 0 when there is no prior list. Tests should cover a null errmsg, a null data with "ok", and a null hBean with an empty newBean.